UpmClient still turns its response bytes into text through the CompatStrings helper, which the plugin is retiring. Other code has already stopped using it. UpmClient should decode responses through the project's shared string helper so that the module keeps building once CompatStrings is gone.

In both response paths of UpmClient, the code runs only when the body is non-null and the code is 200. It reads the body bytes, and in the first path passes them through rsaDecrypt with publicbuf. It then builds a JSON string with CompatStrings.fromBytesWithCharsetName(tm, "utf-8") and parses it into a JSONObject. DeviceInfoCollector has already dropped its CompatStrings import and calls new String directly, so this file is probably one of the last users of that class. I am moving both call sites to StringCompat.newString(tm, "utf-8"). That keeps the charset name as a string, exactly as the code passes it today, instead of switching to a plain constructor.

I still need to check two things about StringCompat.newString. First, whether it throws or declares the same exceptions for an unknown charset name. Second, whether it returns the same value on failure, because the JSON parsing is wrapped in its own try block and should not start seeing different errors. The rest of the parsing logic stays as it is. I also need to search the project for any remaining CompatStrings imports. A test should confirm that a UTF-8 body, including non-ASCII characters, decodes to the same string and parses to the same JSONObject as before.